The local music tab no longer builds against the shared constants, because the download-cache flag is now read and written as a property rather than through getter and setter calls. The tab should still rescan local songs once each time it becomes visible.

Right now `LocalFragment` calls `Constants.setDownloadCacheEnabled(true)` in `onDestroyView`. In `setUserVisibleHint` it checks `Constants.getDownloadCacheEnabled()` when the tab becomes visible and storage permission is held. If the flag is set, it clears it, calls `showEmpty()` and starts a `MusicLoaderTask`. The flag is probably now a Kotlin property on `Constants`, since the new tab test reads `Constants.downloadCacheEnabled` directly. Kotlin code cannot call a Kotlin property through `get`/`set` method names, so these calls stop compiling. I could keep wrapper methods on `Constants`, but that would leave two ways to touch the same flag. Plain property access is simpler.

The behaviour has to stay exactly as it is: clear the flag, then scan once, and re-arm it when the view is destroyed. A test should pin down one edge case. When the permission check fails, no scan runs and `downloadCacheEnabled` stays true. `LocalAdapter`'s `playMusic` taking a non-null list is a related cleanup, and I'll check that it still compiles.